When saving personal data in the My_dataActivity screen, a save the server rejects with an error gives the user no clear sign of failure. They should see the toast "提交失败！请检查网络", and the screen should stay open so their edits aren't lost.

The personal data screen's save button, btn_baocun, sends the user's data to the server. The existing tests cover the happy paths and phone-number validation, which shows the toast "您输入的手机号格式不正确，请重新输入！". Nothing pins down what happens when the server answers with an error. The save path probably treats any response as success, or ignores the failure, and may close the activity. In that case the user would believe their data was saved. The fix belongs in the activity's response handling. It should check the outcome, show "提交失败！请检查网络" on failure, and leave the activity running instead of finishing.

For the test, I make the request fail by putting a JsonObject where the logged-in user's "image" field belongs. I expect the fake server to answer that with a 500. I then click btn_baocun and settle for 3000 ms so the async callback runs. Finally I assert two things: the latest toast is the failure text, and data.isFinishing() is false. That second check needs assertFalse to be imported.